The game's world dimensions are written as bare literals all over the code: 10 for the width, 5 for the centre, 300 for the height, plus repeated platform sizes and speeds. In the star field, the star width is a fraction of the screen width multiplied by a hard-coded 10. Resizing or retuning the world means hunting down every copy, and a missed one silently breaks proportions. The wanted outcome is one named source for each dimension, with no change to how the game currently looks or plays.

In `Stars`, every branch computes `starWidth` as a random fraction (0.018 plus up to 0.005 or 0.007) times a literal `10f`. The comments give the resulting range as 0.18..0.23 or 0.18..0.25. That 10 is not a star-specific tuning number. It is the world width, the same value that `Platforms` uses for its screen-edge checks and that `PartyPeeps` uses to split gaps and spawn peeps off the right edge. So the right fix is to multiply by `GameConstants.WORLD_WIDTH`, which the other classes are switching to as well. A separate star scale constant would keep the literal's value but hide what it means. It would also stop stars from staying in proportion if the world width ever changes.

The edit covers all four width assignments: the pointy-star case 3, cases 10 and 11, cases 6 to 8, and the default. If one were missed, some stars would scale differently from the rest. The number and order of `GameConstants.random` calls stay the same, so seeded star layouts are not disturbed. The existing note about argument evaluation order in `getPointyStar` is also unaffected. `WORLD_WIDTH` has to be 10 for the output to stay identical, which is probably the case given how the platform bounds use it. I should confirm its value. A test should seed the random generator and check that star widths still fall within 0.18..0.23 and 0.18..0.25 for the respective branches, matching the values produced before.